The open-ended prediction card no longer lines up with the code around it. The theme, the spanned-text composable, the answered and ended prediction states, and the shared card layout have all moved on, so this screen falls out of step with them. The card also cannot show a subtitle that differs from its action label, and it has no way to show a footer line. The "see more / see less" control should appear only when the title is long enough to be cut off. Bring the card back in line, keeping the current look for existing callers.

Right now `PredictionOpenEndedView` works out `isLongText`, button alpha, text color and a maximum height. It then builds `PredictionOpenEndedContent` inside `ComposeTheme(false)`. It passes `isLongText` and `showActionButton` as two separate arguments, along with `isEnabled`, `textColor`, `label` and `actionLabel`. The card layout is now a class that holds every argument and is itself a `@Composable () -> Unit`. Its constructor takes `showActionButton`, `primaryEnabled`, `subtitleBackground`, `showFooter`, `actionLabel`, `subtitleText`, `footerArg` and `primaryLabel`, and it no longer takes an `isLongText`. So the call here has to match that constructor and then actually call `invoke()`. Building the object alone would draw nothing.

Without `isLongText` in the layout, the "long enough to cap" rule has to live here. I'll fold it in as `isLongText && showActionButton`. A short title then never gets a see-more button, even when the caller asks for one. I prefer this to adding an `isLongText` parameter back onto the layout. The layout only needs to know whether to draw the button, and the reason it exists belongs next to the height calculation that defines "long". I'll leave a short comment there so the condition isn't later reduced to just `showActionButton`.

For the new subtitle and footer, I'm adding three parameters to `PredictionOpenEndedView`. `subtitleText` defaults to `actionLabel`, `footerText` defaults to an empty string, and `showFooter` defaults to false. Those defaults keep every current call site drawing what it draws today. The subtitle reads the same text as before, and no footer appears unless someone turns it on. The old `label` value now goes in as the layout's `actionLabel`, and the `textColor` that was computed goes in as `subtitleBackground`. The layout types `actionLabel` as `String`, so I need to check that `label` is really a `String` at this point and not a `CharSequence`.

The other changes are renames. The theme is now `app.theme.AppTheme`, and I'll import it under the alias `ComposeTheme` so the call sites in this file stay the same. `SpannedText` now takes `spanned` and `alignment` in place of `text` and `textAlignment`. In the adapter's `when`, the branches now match on `PredictionAnsweredState` and `PredictionEndedState`. Each branch keeps the settings it had for subtitle, action button and collapsibility.

`PredictionOpenEndedStatefulView` now receives its action handler as a plain `(DisplayQuestion) -> Unit`. The theme also wants a trailing composable lambda, so I wrap the `ComposeLambda` call in that lambda and call it with `currentComposer` and `0`. That form is unusual. The signature of `ComposeLambda` needs a look, and so does the way it handles the changed handler type. Callers that still pass a `QuestionActionHandler` also need checking, since it has to fit the new function type.

A test should check four things. First, with a short title and `showActionButton` true, no see-more button appears, and with a long title it does. Second, leaving out the subtitle argument renders the action label as the subtitle. Third, no footer is drawn unless `showFooter` is true. Fourth, the answered and ended states keep their current subtitle, action-button and collapsible settings. A smoke test that renders a spanned title would catch any mistake in the `SpannedText` argument names.